The order schedule screen can get stuck showing a loading state. If delivery is chosen without an address, or the fulfillment type matches no supported kind, no slot result is ever reported, so loading is never cleared. Separately, a store-hours fetch keeps running after the load it belongs to is cancelled, so a stale result can arrive after a newer request. Every load path should report a result (empty if needed) and stop when its load is cancelled.

The dispatcher branches on the fulfillment type. The delivery branch does `type.address ?: return`, so with no address it exits before `onSlots` runs. The comment there admits that `applySlots` then never clears loading. A type that is neither null-with-source, `DeliveryFulfillment`, nor `StoreSourceLoader` falls through the `when` and also never calls back. The fix is to make each of these paths end in `onSlots(null)`: the address branch becomes `return onSlots(null)`, and an `else` arm is added. Because the callback takes a nullable list, null already means "no slots", and passing it through `applySlots` should reset loading the same way a real result does. It is probably worth a quick look at `applySlots` to confirm that.

`loadFromStore` calls `viewModelScope.launch`, which makes the fetch a sibling of `loadJob` rather than a child of it. Cancelling `loadJob` therefore leaves the fetch running, and a late response can overwrite newer slots. I am turning `loadFromStore` into a suspend function that wraps its body in `coroutineScope`. That way the fetch runs inside the caller's coroutine and is cancelled along with `loadJob`. This requires the dispatcher to be suspend and to be invoked from inside `loadJob`, which I should check. Tests should check three things: a delivery with no address calls `onSlots(null)` and clears loading, an unmatched type does the same, and cancelling `loadJob` during the store fetch means `onSlots` is never called.